Several files import view model classes under a different local name. For example, MissionListViewModel is imported as MissionStepDetailViewModel in the mission detail Dagger module, and MissionStateEditViewModel is imported as UserMissionState. This hides which class is really used and makes searching and navigating harder. Every file should refer to these view models by their real class names, and behaviour should not change.

In this Dagger module, MissionListViewModel is imported under the alias MissionStepDetailViewModel. provideMissionDetailViewModel declares that alias as its return type and passes it to ViewModelProviders.of(...).get(...). The object is built by MissionListViewModelFactory from the fragment, the repository, and the missionId, step and userMissionId in MissionStepDetailArguments. A reader could easily assume a separate step-detail view model class exists. I'm dropping the alias and writing MissionListViewModel in the import, the return type and the class literal. An alias is only a compile-time name, so the type Dagger binds does not change. The fragment already imports MissionListViewModel directly, so the module and its consumer should keep agreeing. I'll check that no other file imports the alias name from this module.

The same cleanup applies across the project. ConsultingListFragment's alias for MeetListViewModel is dropped. The alias import goes away there and in MeetSettlementActivity, so the real class probably sits in the same package. MissionStateEditViewModel loses the UserMissionState alias in the intent helper, the activity and the fragment, including the KDoc text that names it. Nothing at runtime changes, so a successful build and the existing screens working as before are enough to confirm it. I'll also check that the Dagger graph still resolves the MissionListViewModel binding.